The settings navigator's switch has a dead local variable in almost every branch. Each settings-page case reads SettingsPageActivity.coreVersionText into a local that nothing uses, and both QR login cases do the same with QrLoginActivity.NO_FLAGS. These reads make the code harder to follow, suggest a dependency that does not exist, and keep an import alive only for them. The same clutter appears in several sibling handlers. I want these unused reads gone so each case shows only what it does, with every index still opening the same page or screen it opens today.

Today SettingsNavigator maps an index to a destination. Cases 0, 2 to 7, 10 to 13 and 15 to 18, and the default all call DispatcherKey.openPage with a page name such as "alwayson", "tunnel" or "subscriptions", always passing null and 12. Case 1 starts AppearanceActivity, case 9 calls NanoAssistant.open, and cases 8 and 14 start QrLoginActivity. Before doing its real work, nearly every branch copies a static field into a local: str, str2 and so on up to strDefault from SettingsPageActivity.coreVersionText, and flags and flags2 from QrLoginActivity.NO_FLAGS. None of those locals is read afterwards.

The only thing such a read can do is make the JVM initialize the owning class if it has not been initialized yet. A sibling class keeps a comment saying its similar reads exist for that reason. In this class nothing relies on it. If NO_FLAGS is a compile-time int constant, reading it does not initialize QrLoginActivity at all, and the very next line of those cases builds an Intent for QrLoginActivity anyway. For coreVersionText the read probably does initialize SettingsPageActivity slightly earlier. But the openPage calls probably lead to that activity, which initializes the class before it is used. I still need to check that SettingsPageActivity's static initializer has no side effect that something relies on happening before openPage runs. Unless it does, removing the reads changes nothing anyone can observe.

I am deleting the reads rather than turning them into one explicit class-initialization call at the top of the method. That alternative would keep an ordering that nothing appears to need, and it would hide the intent of each case again. Keeping one read in a shared spot for the settings-page branches would have the same problem. Plain removal leaves each case as the call it makes plus its return.

Once the reads are gone, the SettingsPageActivity import is unused and comes out. The QrLoginActivity import has to stay because the Intent constructions still reference the class, and AppearanceActivity stays for case 1. The existing comments about index grouping, the shared QR screen, and the default branch catching any index outside 0 to 18, including negative ones, stay accurate. The same clean-up runs through SettingsClickHandler, ActionRunnable, ValueLoader and FunctionDispatch, along with their now-unused imports. I should do those together so the pattern does not linger in half the codebase.

There are a few edge cases to keep in mind. The default branch must still send any unmatched index, including negatives, to "ping". Cases 8 and 14 must still both open QrLoginActivity, and every branch must still return KotlinUnit.INSTANCE. No branch may fall through into the next after its first line goes away, since each still ends with its own return.

A test should drive SettingsNavigator with every index from 0 to 18, plus one index above that range and one negative index. For each, it should assert which page name reaches DispatcherKey.openPage with null and 12, or which activity class the started Intent targets for 1, 8 and 14, or that NanoAssistant.open runs for 9. That pins the mapping so the clean-up provably changes no routing.